The "my comments" screen no longer lines up with the shared pull-to-refresh and request layers. It still implements the refresh listener through unclear single-letter names. It still checks connectivity, tags requests, builds URLs and dispatches requests through members the rest of the app is moving away from. The sibling comment screens are being brought onto the current names at the same time. This screen needs the same treatment so the module builds and reads consistently. Pull-down reload, paging through load-more and the offline message must all behave exactly as they do now.

Right now MyCommentActivity implements com.handmark.pulltorefresh.e<ListView>. The pull-to-refresh callback is a(PullToRefreshBase<ListView>) and the completion hook is e_(). Connectivity is checked with NetworkUtil.a(AppApplication.instance). The load-more path in isListReady builds a MyCommentRequest from pageFlag and tags it with request.code = 306. It sets a weak-reference callback, uses ServerConfig.baseUrl + "member/commentList" as the URL and hands the request to commentModel.send. The comment type is written as CloudMine.CommentInfo in the field, in both result branches (305 and 306) and in the list casts.

The need comes from the neighbouring screens. AnnounceCommentsActivity and AdviceCommentsActivity are switching to PullToRefreshBase.OnRefreshListener<ListView> and to request fields named callback and dbTaskId. They build URLs on ServerConfig.apiBaseUrl and dispatch with sendPostRequest. Their protocol types are imported as CloudDiscover$... names, and MyActivitiesCollectionFragment uses EventBus.getDefault().register. If this activity stays on the old names, it is the odd one out in the module and will probably stop compiling once the shared types settle. So I'm moving it onto the same vocabulary rather than keeping any adapter layer for the old names. A shim would only preserve method names like a and e_, which tell a reader nothing.

Concretely, the class implements PullToRefreshBase.OnRefreshListener<ListView>. The refresh callback becomes onRefresh and the completion hook becomes onRefreshComplete, which still does nothing. Both network checks call NetworkUtil.isNetworkAvailable. The load-more request sets dbTaskId to 306, keeps the WeakReference<>(this) callback, builds its URL from ServerConfig.apiBaseUrl plus the same "member/commentList" path, and goes out through commentModel.sendPostRequest. The comment type is imported and used as CloudMine$CommentInfo, matching how the sibling files now name their protocol types. I still need to confirm that MineRequestManager exposes sendPostRequest and that requestCommentList keeps working with the new request fields, since onRefresh relies on it unchanged.

The behaviour has to stay put. Code 305 still replaces the adapter items, and code 306 still appends them. In both, pageFlag is taken from the last item's getPage_flag only when the list is non-empty, and for 306 the append happens only in that case too. In isListReady, an empty pageFlag still ends loading through setRefreshCompleteWithWait(true, false) without sending anything. The return value still depends only on connectivity, so it is true even when no request goes out. Offline, onRefresh still shows "网络未连接，请稍候重试！" and ends the refresh. I'm not changing any of that logic, only the names it goes through.

The main risk is the tag. The result switch matches on 305 and 306, so whatever field the request layer echoes back must now be dbTaskId rather than code. If the manager's response path still reads the old field, load-more results would silently never hit case 306. The result handling also reads r.tag here, which matches what the sibling screens now cast from, so that part should line up. The URL change depends on apiBaseUrl resolving to the same host prefix that baseUrl did. That needs a look in ServerConfig.

A test should drive the activity with a stubbed request manager. It should check that onRefresh calls requestCommentList when online, and that offline it shows the message and does not call it. For isListReady with a non-empty pageFlag, it should check that sendPostRequest receives a MyCommentRequest with dbTaskId 306 and the expected path. With an empty pageFlag it should check that nothing is sent and the method still returns true. It should feed 305 and 306 results with CloudMine$CommentInfo lists and confirm that items are replaced or appended and that pageFlag tracks the last element.